The dialog and edit screens around the lock's user and log management have accumulated small bits of noise. A local variable is assigned only to be passed straight to setResult, a selection-argument array ends in a stray trailing comma, and several fields and methods have names that are misleading or inconsistent between sibling screens. This is a readability cleanup across these screens. Behaviour must not change at all: the same result codes, the same one-time device command on screen-off or home, and the same database rows touched.

In DeleteUserDialog the screen receiver's onReceive declares an int resultNum. It assigns it 300 on ACTION_SCREEN_OFF or 302 on ACTION_CLOSE_SYSTEM_DIALOGS and passes it to setResult in the same branch. Nothing else reads it, so the variable adds a line of state for no reason. I'll pass the literals directly. Both branches keep their firstLock guard, so command 7 still goes out at most once per dialog. The delete-all path queries userid_db with "mac=?" and new String[]{AppConfig.deviceAddress, }. The trailing comma is legal Java and the array still has one element, but it reads as if a second argument was dropped. Removing it makes the single placeholder match a single argument visibly.

I'm keeping the change purely cosmetic rather than also reshaping the per-row delete loop. That loop reads each id and deletes by id, where a single delete on mac would do. Changing it would alter how many statements run and could interact with the cursor still open during iteration. It's a separate decision, so I'm leaving it alone. The sibling DeleteLogDialog calls its flag lockSent, which reads as the opposite of what true means there. It should match firstLock here, and its receiver should get the same literal setResult treatment. FingerEditActivity's fields btn_delet, name, laty, BluetoothStatus and locals like RdbUserid get clearer names. In UserListActivity, clearUserList only clears SDK queues, so it becomes clearQueues. Every call site has to follow, and I'll grep for stragglers because the method is protected and may be overridden or called elsewhere.

Since nothing should behave differently, a test only needs to show equivalence. On screen-off the result is 300 and on home it is 302. Repeated broadcasts send command 7 once. Delete-all still removes exactly the rows whose mac matches AppConfig.deviceAddress.